The video capture path in the file/image helper leaks resources and fails silently. When a recorded video has missing or non-numeric duration or bitrate metadata, or when the compression step throws, the caller's video listener is never notified, so the UI waits forever. The metadata retriever is never released, an input stream opened to decode a bitmap is never closed, and a cursor in the file-size lookup stays open whenever an exception occurs. A missing file listener also crashes the result handler. Every failure should reach the listener as a null result, no resources should leak, and an absent file listener should not crash.

Right now, after recording a video, the helper reads bitrate, frame rate, frame count, width, height and duration from a MediaMetadataRetriever and then calls Float.parseFloat on duration and bitrate. The retriever is never released. If either value is null or not numeric, parseFloat throws, and the existing comment already admits that no compression task gets queued. Nothing tells mVideoCaptureListener. The later compression method behaves the same way: its catch block only prints the stack trace, and its comment says the callback is never invoked. Either way the caller gets no answer at all, and that is the bug users actually see.

For the retriever, I'll release it right after the last extractMetadata call, since nothing later reads from it. I'll wrap the release in its own try/catch and log failures, because release can throw and a failed cleanup shouldn't stop processing. For the parse, I'll catch RuntimeException around both parseFloat calls. That covers NumberFormatException and the NullPointerException from a null string. In the catch I'll log, call onVideoCaptured(null) if a listener exists, and return. Returning null keeps the existing listener signature, so no new error callback is needed. Callers will probably need to check for null and should be reviewed. In the compression catch I'll post the null notification through mActivity.runOnUiThread. That method probably runs off the main thread, and listeners usually touch UI. The parse failure happens earlier, probably still on the calling thread, so I'll invoke the listener directly there. That assumption is worth confirming.

The smaller fixes follow the same idea. In the activity-result handling for file picking, mFileListener.onFilePath is called without a null check, so a caller that never registered a file listener crashes. I'll guard it. The bitmap decode opens an InputStream and never closes it. Try-with-resources fits well because the method already catches IOException, which is also what close throws. In the file-size lookup, cursor.close() only runs on the success path. I'll move it into a finally so it runs on return and on exception alike. That code sits inside a cursor null check, so calling close in finally is fine.

An edge case: duration can parse to zero. Then compressTime is zero and the MAX_VIDEO_SIZE/compressTime division gives infinity instead of throwing. That stays outside what this catch handles. I won't treat it as handled, and it probably deserves its own check later.

Tests should check that onVideoCaptured(null) fires once when the duration or bitrate metadata is missing or not numeric. They should check that a compression failure delivers null on the UI thread, and that a file result with no registered listener doesn't throw. Where the framework allows, I'd also check that the cursor is closed when getString or File.length throws.